In the My Books grid, the grid's items are the adapter's internal tile objects rather than the series' lists of book ids. Code that selects or acts on a series through the grid therefore has to unwrap tiles. The grid's items should be the series sections (the book ids) themselves, so selection works directly on them.

Right now the grid adapter's getItem returns the Tile at a position, and sectionAt reaches through gridView.getItemAtPosition, casts to Tile and reads .section. Anything that asks the AdapterView for its items, such as the series selection that acts on book ids, gets a Tile, a type private to this fragment. That code probably expects the SortableList<String, String> of book ids, so it either breaks or needs fragment-specific unwrapping. I still need to check which callers use getItem or getItemAtPosition.

I'll make getItem return tiles.get(position).section and document it, so the adapter hands out the section. sectionAt then casts getItemAtPosition to SortableList<String, String>. Because the generic type is erased, that cast is unchecked and needs @SuppressWarnings("unchecked"). getView still needs the whole Tile for the cover and stacked thumbnails, so it reads tiles.get(position) directly instead of calling getItem. The alternative is to keep Tile and have every selection consumer unwrap it, but that leaks the adapter's internal type outward. A test should check that getItemAtPosition returns the same section the tile at that position holds, and that getView still renders each tile.